Across the app, the lifecycle owner type is referred to by an opaque name, `v_2`, so composables, adapters and lambdas that take or cast a lifecycle owner are hard to read and check. Every reference should use the real `androidx.lifecycle.LifecycleOwner` name, with no change in behaviour.

In `ComposableAction`, two branches of the switch cast fields to `v_2`. In case 1, `$team` becomes a local named `lifecycle`. In case 4, `$onConsent` becomes `owner`, which is then passed to `com.bumptech.glide.f_2.c`. The same type shows up elsewhere too: constructor parameters in `TopicsFeedAdapter`, `FeedScreenContent` and `FeedViewBuilder`, and `.j()` calls that fetch the lifecycle in `CoroutineTask`. Since it is the lifecycle owner type, I am switching the import and the casts here to `LifecycleOwner`. The values and call order stay the same.

This only works if every file that imports or casts `v_2` changes in the same pass. Otherwise signatures like `FeedScreenContent`'s constructor or `AppUtilsKt.ViewModelScreen` would no longer match their callers. In one Kotlin file I will keep the local name through an import alias, `LifecycleOwner as v_2`, which avoids touching every use. Calls such as `.j()` map to `getLifecycle()`. A build and a quick run of the compose screens that pass an owner should show nothing different.